The business-switcher test lives alongside the other owner-home shell tests, so it shares a process with them. The app's staff list is a static singleton, which means earlier tests in that class can leave state behind. The switcher test can then see a staff list that a fresh launch on a device never would. It should run as it would on a device, with the app starting fresh. It also needs to keep checking the same things: both businesses are listed, the stored business's staff are shown, and picking the other business shows its staff.

Right now OwnerHomeShellTest holds a test, businessSwitcherListsTheBusinessesAndShowsThePickedOnesStaff, that sets up an owner with two businesses, "Asha" in the first and "Bina" in the second. It launches HomeActivity and checks that only Asha appears. It opens the business sheet from the toolbar's businessLayout and checks that the radio buttons read "Shop 0032" then "Second Shop". Then it picks the second shop and waits for Bina to replace Asha. The trouble is that the app's staff list is a static singleton, so state from other tests in the same class can carry into this one. A device always starts the app in a fresh process, so this test should not depend on test order within the class.

My fix is to move the test into a class of its own under the same Robolectric runner. The new class gets its own setUp and tearDown, matching the existing ones: start a StandInServer on port 0, silence its log, and point the app at it. Teardown destroys started activities and stops the server. The class comment will say why the test stands alone, so nobody folds it back in. I could instead reset the singleton between tests, but that means reaching into app internals from the test and hiding the very behaviour a real launch has. A separate class is the cheaper and more honest option, on the premise that Robolectric gives it a clean process state. That premise probably holds, but I still need to confirm it.

The new class still needs page, staffNames and addStaff from OwnerHomeShellTest. Rather than copy them, I'll drop their private modifier so they become package-private statics. Both classes sit in the onboarding package, so the new test can call them as OwnerHomeShellTest.page and so on. Nothing outside the package gains access. OwnerHomeShellTest keeps its remaining tests untouched apart from losing this one.

The moved test should pin down the same behaviour as before. First, the initial request carries the stored business, so Asha shows and Bina does not. Second, the sheet lists exactly the two businesses in order. Third, after picking "Second Shop", the page is again an app.home2.HomeFragment showing Bina, and the test then checks that Asha is no longer listed. The waits keep their limits of 10,000 ms for the staff lists and 3,000 ms for the sheet to appear.